Story battles can now end: the hero can fall and bring up a lose screen, the last boss can fall and bring up the results, generals stop the fight with an intro dialog, and the first area may run a tutorial. The battle test helper knows none of this. Its automatic fight stalls on a dialog, and tests cannot reach either ending quickly. The helper should skip the tutorial unless a test asks for it, dismiss dialogs, and let tests fire the scene's story events directly.

Today `Battle.start` boots the emulator, goes to the main menu, writes the given save bytes and starts chapter 0. The fight loop only walks toward the nearest enemy, or holds '5' when it cannot close in. Now that BattleScene raises `waitingInput` for a general's intro, the loop keeps trying to move or attack while the scene waits for a key, so the fight probably never ends and times out. I check the static `waitingInput` first and give it a single '5' press. That dismisses the dialog, and the next pass goes back to fighting. The tutorial is a similar obstacle. Most tests do not care about it, so by default I mark it as done by setting `UiHelper.flagS` to the opposite of the requested tutorial flag. I keep the existing varargs `start(int...)` and add an overload that takes a leading boolean, so current callers behave as before.

To reach the lose and win states without a real fight, tests need to call BattleScene's static `triggerEvent` and `startBattle`. The game's classes live in the emulator's own class loader, so a direct reference from the test would hit a different copy of the class. Instead I resolve the scene class through the hero object's class loader and invoke the method reflectively, matching by name. The first match wins, which is fine while these names are not overloaded. A missing name should fail loudly. Tests should check three things: event 0 brings `ending` to 1 and freezes the battle, `startBattle` brings it to 2 with the save written, and the unlock survives a restart.